The "my profile" screen (title 我的资料) does not build. Its status bar setup, avatar picker, birthday date picker and storage permission checks all refer to classes and methods that the project's dependencies do not provide. The screen should use the libraries the app already depends on for these jobs, as the other activities do. It must keep the same behaviour: a dark-font status bar under the back button, a single-image avatar pick with no camera capture, storage permissions requested one at a time, and a date picker limited to dates from a start date up to the selected date.

Right now the activity imports StatusBarHelper from a bare statusbar package, TimePickerBuilder from picker, OnTimeSelectListener from pickerlistener, IntentUtil and MimeTypes from db, CaptureStrategy from capture, and PermissionChecker from compat. None of these look like packages any of our dependencies ship, so the file probably fails to compile. The sibling screens have the same problem with their own variations: SoftKeyboard, KeyboardHelper, SelfPermissionChecker, MediaTypes, MediaMimeType. That suggests one consistent mapping onto the real libraries, applied file by file.

The mapping for this file is clear from how the calls are used. The status bar chain, with(this).titleBar(...).init(), matches ImmersionBar. The picker chain, from(this).choose(...).countable().maxSelectable().capture(), plus obtainPathResult on the result intent, matches Matisse and its MimeType.ofImage. The date builder with setType, setLabel and setDate matches the bigkoo pickerview TimePickerBuilder. The permission check belongs to androidx.core.content.PermissionChecker.

Changing the imports alone is not enough, because several method names differ from what the real APIs expose. ImmersionBar has statusBarDarkFont(true), not darkFont(true). The androidx PermissionChecker method is checkSelfPermission, not checkPermission. Pickerview spells its range setter setRangDate, misspelling included, so setRangeDate has to become that. I could add thin wrapper classes under the old package names to avoid touching call sites. That would only hide the library behind names nobody else recognises, and the other activities are being moved onto the library names directly. Calling the libraries directly is simpler and consistent.

Behaviour must stay identical. In onActivityResult, the code still acts only when requestCode is 200 and resultCode is RESULT_OK. It still reads Matisse.obtainPathResult(data) and takes the first entry. That relies on the picker returning at least one path when it reports success, which maxSelectable(1) with a confirmed selection should guarantee. In requestStoragePermission, the order stays read, write, then manage external storage, with at most one request per call, all under storageRequestCode. The androidx checker can also return a denied-by-app-op value in addition to granted or denied. Comparing with != PackageManager.PERMISSION_GRANTED still treats anything other than a grant as missing, which is what we want. MANAGE_EXTERNAL_STORAGE is a special permission that a normal runtime request cannot usually grant. That was already true before this work, and I am not changing the logic here.

The rest of the Matisse chain after capture(false) probably still calls the old method names, such as a capture-setting method or an engine setter. It needs a look, and should end up as captureStrategy(...) with the imported CaptureStrategy and imageEngine(new Glide4Engine()), matching the other pickers, before forResult(200). The time-select callback should be checked against pickerview's OnTimeSelectListener signature as well. The build also has to actually declare ImmersionBar, Matisse, pickerview and androidx core. The other screens that share these placeholder names need the same treatment, or the module still will not build.

For verification, the key check is that the module compiles. Beyond that, a manual or instrumented check should confirm that picking one image sets imagePath from the first returned path, and that cancelling leaves it unchanged. The date picker should refuse dates after the selected date and before the start date. With no storage permissions granted, repeated calls to requestStoragePermission should ask for read, then write, then manage, in that order. The status bar should show dark icons with the title bar padded under the back button.